Sorting or putting Customer objects (and the other domain entities) into sorted collections can crash with a NullPointerException. This happens when one side has an id or field value and the other side has null. We want compareTo to handle a missing id or field on the other object by ordering that object first, instead of throwing. Ordering should otherwise stay as it is.

In Customer.compareTo, if this has an id, the ids are compared with getId().compareTo(o.getId()). That throws when o's id is null. Without an id, the comparison falls back through name, then address, then accountid. Each field is skipped when it is null on this side, but it is still dereferenced against o's value, so a null on o's side throws. The existing comments even document the throw. Customers that are new and not yet saved therefore can't be mixed safely with saved ones in a TreeSet or a sort.

I'll swap each compareTo call for commons-lang's ObjectUtils.compare, whose default treats null as less. A null on o's side then orders o first, and equal non-null values still give the same result as before. I'm keeping the "skip when null on this side" guards, so the method stays asymmetric: a customer without an id, compared against one with an id, still falls into the field branch. Fixing that would be a larger change in semantics. The comments need updating to say "orders first" instead of "throws". The same pattern probably exists in Store, Item, Supplier, PricePlan, RFID and others, so they should get the same edit. commons-lang must be on the classpath, which needs a check. Tests should cover an id against a null id (positive, no exception), a name against a null name (positive), and equal fields (zero).